The hashCode methods of the homework-submit message types copy each field into a throwaway local before using it. Examples are `costTime`, `originDetails`, `errTips` and `data`. That makes the methods noisier than they need to be and unlike a plain field-by-field hash. I want these methods to read the fields directly, the same way across the generated message classes. Every hash value must stay exactly what it is today, because equal objects must still hash alike.

Right now the request's hashCode folds classId with the Long.hashCode shift-and-xor. It then copies `costTime` into a local and mixes it in with int arithmetic that may wrap before widening. It also copies `originDetails` into a local just to null-check it and hash it. The response hashCode does the same with `errTips` and `data`: each is aliased into a local, checked for null, then hashed. The locals add nothing. These are plain instance fields read once within a single call. Reading `this.costTime`, `this.originDetails`, `this.errTips` and `this.data` in place is equivalent. I'd rather inline than add a shared helper such as Objects.hashCode. Inlining keeps the arithmetic visibly identical, including the int-then-long widening and the cast back at the return.

The edge cases are ordering and nulls. `partial` must still absorb the errTips-based hash before `hash` is overwritten by the ts fold. A null `originDetails` or `data` must still contribute 0. I'll leave the PatchProxy dispatch untouched. The same cleanup applies to the sibling message classes' equals and hashCode, so they all stay consistent.

A test should pin the concrete values. On the request, classId 5, costTime 2, null originDetails and autoGetReward true should give 150878. classId 4294967296 should fold to 1. On the response, a null `data` must add 0 to the final term. The test should also check that two equal instances hash alike.